On the grid dashboard, the bottom arrow that signals more content below the viewport is sometimes wrong. It is decided before the content has been laid out, so it can be missing when items overflow, or shown when they fit. It should match whether the view can actually scroll down.

Right now the initial visibility comes from one call to binding.setShowBottomArrow(binding.scrollView.canScrollVertically(1)) during setup. At that point the NestedScrollView and the non-scrolling RecyclerView inside it have probably not been measured, and adapter data may not be bound yet. So canScrollVertically(1) answers for an empty or zero-sized view, and the arrow stays wrong until the user scrolls. The scroll listener mentioned in the comment only fires on scroll. It does not fire when content grows, shrinks, or the viewport resizes.

Posting a single check would still miss later size changes, so I'll recompute the value inside an addOnLayoutChangeListener on scrollView. That listener fires after every layout pass, including rotation and data updates. Checking after every layout covers the initial layout and later reflows, and the existing scroll listener keeps handling scroll position. I'll update the comment to match. A test should cover two cases. Content taller than the viewport should show the arrow right after the first layout, without any scrolling. Content that fits should hide it.